Loading a persisted cache store fails, or drops data, when a stored field was null or empty, for example an image cache ref whose URL is the empty string. Saving and loading should round-trip such entries: an empty value comes back as "" and empty keys survive.

When the store writes a map, each entry becomes the encoded key, then keyValueSeparator, then the encoded value. A null value is written as nothing after the separator. On load, each entry is split with entries[i].split("\\" + keyValueSeparator). Java's split drops trailing empty strings, so an entry ending in the separator yields a single token, and toks2[1] throws. If the encoded key is also empty, which is probably what Codec.encode gives for an empty string, the entry is just the separator and split returns an empty array, so even toks2[0] fails.

The smallest fix is to pass a limit of -1 to split so trailing empty tokens are kept and both positions always exist. I could instead special-case a missing value in the reader, but that would not cover the empty-key case. Codec.decode of "" should then give "", so a null comes back as "". I'll update the writer's comment to say so. A test should store a ref with URL "" next to the other URLs and check that the loaded key set includes "".